Tapping the month arrows on the timework home-screen widget sends a refresh broadcast to the widget receiver. Today the receiver returns from that broadcast while the refresh is still running in the background. Android may then treat the receiver as finished and kill or deprioritise the process before the new month's data is written to the widget's state. The month switch can then be lost or arrive late. The broadcast should stay open until the refresh has ended, whether it succeeds or fails. The widget test should confirm that the state already holds the next month when the broadcast completes.

In TimeworkWidgetReceiver, refreshData takes a currentDate and an adjustMonth and launches the work on coroutineScope. Inside a try block it fetches and builds the widget data, then stores it in the widget's Glance state. Any exception is logged with mlog and dropped, so the widget keeps its previous state. The launch returns at once, so onReceive ends before the coroutine does. To the system the broadcast is already complete, and nothing keeps the process alive for the write that matters to the user.

The standard remedy is goAsync(). I call it at the start of refreshData, before launching, and finish the PendingResult in a finally block so that success and failure both release it. The catch stays as it is. One edge case is onUpdate. It also reaches refreshData, but its super call has already taken the pending result for Glance's own update. A second goAsync() returns null there, so I type the value as PendingResult? and finish it with a safe call. I note this in a comment so nobody later "fixes" the nullable. I could instead block in onReceive with runBlocking, but that risks ANRs on the main thread, so goAsync is the right choice. The refresh needs to finish within the broadcast time limit. That is probably fine for a small network fetch, but it is worth keeping in mind.

The test should prove the ordering, not only that the state eventually changes. In WidgetDataModelTest, after the background check, I look up the GlanceId for the bound widget id through GlanceAppWidgetManager. I then send an ordered broadcast to TimeworkWidgetReceiver with TimeworkWidgetRefreshCallback.UPDATE_ACTION, "adjustMonth" set to "1" and "currentDate" set to today.

The ordered broadcast's final result receiver runs only after every receiver, including our pending result, has finished. In that result receiver I read TimeworkWidgetReceiver.currentData from the preferences state and parse it with fastjson2 into TimeworkWidgetDataModel. I record the year and month as "year年month月". The test waits with app.until until that value is set, then asserts it equals today plus one month. Without goAsync, the result receiver would probably fire before the write and see the old month, so this assertion pins down the fix.